The hand-written LanguageMappingSerializer only works against internals on the LanguageMapping model: a shared child-serializer table, a constructor that takes a seen-bit mask, and a write method whose name contains a module and build-variant suffix (app_6_58_0_wlRelease). If those members are missing or renamed, for example after a version bump or in another build variant, the serializer stops compiling. I want it to rely only on the model's ordinary public surface. The JSON format must stay the same, and a missing languageMappings field must still be rejected. The sibling serializers in this package share the same dependency and need the same fix.

Today the serializer reaches into LanguageMapping in three places. It takes its element serializer from LanguageMapping.`$childSerializers`[0]. It builds the result with LanguageMapping(index, map, null), passing the seen mask and a trailing null. It writes through LanguageMapping.`write$Self$app_6_58_0_wlRelease`. Its descriptor comes from PluginGeneratedSerialDescriptor with one element, languageMappings, marked not optional. None of these are members I would write or call by hand. The write method's name carries a version and flavor suffix, so the class only compiles while the model exposes exactly that symbol.

To remove the dependency, the serializer must own every piece it currently borrows. First, I give it a private table of lazily resolved child serializers, modelChildSerializers, holding serializer<Map<String, Language>>(). Both childSerializers() and deserialize use it, in place of the model's table. That keeps the comment in deserialize true: the lazy entry is resolved on access, and entry 0 is a map serializer.

Second, I replace PluginGeneratedSerialDescriptor with the public buildClassSerialDescriptor. Its element call takes the child's descriptor explicitly, so the descriptor is complete by itself and does not need a serializer back-reference. I make the descriptor lazy because its builder calls childSerializers(), and I don't want initialization order inside the object to matter. I keep the serial name as the model's fully qualified name and isOptional = false, so existing JSON and anything that inspects the descriptor see the same shape.

Third, construction now uses the primary constructor with the named argument languageMappings. The mask-taking constructor probably also performed the required-field check, so that check has to move into the serializer. I call throwMissingFieldException(index, 1, descriptor) after endStructure, with 1 as the mask meaning element 0 was read. The order matters here: the check must run before the unchecked cast of map to Map<String, Language>, so absent input fails with a missing-field error and never reaches the cast with a null. The cast needs @Suppress("UNCHECKED_CAST").

Fourth, serialize gets its own private writeSelf. The element is required, so writeSelf always encodes element 0 with the map serializer from childSerializers(). No should-encode-default decision is needed here. GeneratedSerializer and throwMissingFieldException sit behind InternalSerializationApi, so I opt in at the object level. I think UnknownFieldException is no longer referenced once this is done, but I should confirm that against the deserialize loop before dropping the import.

The same pattern applies to TeaserSerializer, SsoSettingsResponseSerializer and the CapabilitiesResponse serializer, and probably to other siblings too. Each one gets its own lazy table and a built descriptor, and each one that constructs its model needs its own missing-field check. Tests should pin down several things. A round trip of {"languageMappings": {...}} must produce an equal object. Input without the key must throw a missing-field error that names languageMappings. Encoding must always emit the key. The descriptor must report one element, named languageMappings and not optional, under the unchanged serial name.